When someone accepts the dialog, the app opens the store page and passes along the stored install referrer. A decoded referrer such as "utm_source=mail&utm_medium=email" should arrive as one encoded referrer parameter. It should not split into extra query parameters of the store link, which would lose the campaign attribution.

Tapping the positive button builds a market://details?id=… link and starts an activity with it. The link probably appends the string stored under ReferralReceiver.REFERRER_DATA in the UTM_PREFS preferences straight after "&referrer=". That stored value is probably kept decoded, so its own '=' and '&' become part of the outer query. The store then sees utm_medium as a separate parameter of the link instead of part of the referrer.

I want to encode the value when the link is built, not change what the receiver stores, because other readers of that preference may expect the decoded form. I need to choose how spaces get encoded; URLEncoder and Uri.encode differ there. I also need to check what happens when no referrer is stored, so the link stays valid. The test stores "utm_source=mail&utm_medium=email", launches the activity and clicks the positive button. After idling the main looper, it asserts that the next started activity's data string has the referrer fully percent-encoded as %3D and %26.